The widget test for the ten-second publish window still uses the old opaque return type as the callback result. The provider now works with standard Kotlin types: the render path returns kotlin.Unit and the publish callback yields Unit. The test needs to match that so it compiles and keeps checking the throttling rules. It should depend only on standard library names.

The test publishWindowIsTenSecondsFromTheLastRealPublish calls DesktopWidgetProvider.helper.publishIfChanged with a lambda. The lambda increments a counter and returns we.t2_2.a. In the provider, renderAndPublish now returns Unit, and the callback passed to publishIfChangedWithDefaults is typed in terms of kotlin.jvm.functions and Unit instead of wf.l_2 and t2_2. The test lambdas should return kotlin.Unit.INSTANCE so they line up with that callback type. Nothing else about the test changes. The widget id is 7. The calls use hashes "a" and "b", timestamps 1000, 8000, 11000, 11500, 11600 and 500, and force is true only at 11600. The assertions stay at 1 after the second call and 5 at the end.

I am not changing the logic of publishIfChanged, so the expected counts must not move. Those counts are what pin the behaviour down. A repeat of the same hash inside the window is skipped. After ten seconds from the last real publish, the same hash publishes again. A new hash publishes. force publishes. A clock that goes backwards publishes. I use the fully qualified kotlin.Unit.INSTANCE so I don't have to touch the imports. I should still check for other tests in the project that reference the old names.